The level screen's look goes unchecked. Nothing confirms that a hint actually shows green around its two gems, or that collecting a target gem visibly fills the target bar from its left end in its orange colour. The menu soft key should also come from the board's own sprite, not a separate text soft key painted over the level. Regressions in any of these currently go unnoticed.

Today the play-level test presses the hint key and checks only state: credits drop to 30 and actionLocked is set. Nothing reads what is painted, so a hint or bar that never reaches the screen still passes. I want the test to read real pixels. Phone.pixel paints the current frame into an offscreen image and returns one RGB value, which is closer to what a player sees than timeBarFill or hintMoves alone. Separately, drawMessages draws a soft key labelled labels2[0][12] whenever input isn't blocked. The menu soft key is meant to be sprite 10, drawn with the board, so I'm emptying that method and leaving only its role as the place for messages over the level.

For the hint, I take the current entry of hintMoves at hintIndex and read the green pixels at coordinates taken from that entry. The cursor's frame could cover those cells, so I first move the cursor to column 0 or 6, away from hint[0]. The hint blinks, so the check polls with waitFor instead of sampling once. For the bar, the test drives the state through the bestTime hook. I then wait until timeBarFill is above zero and expect 0xF0A030 one pixel in from timeBarX, on the row at half of cellPad. That pins down that the fill starts at the left end.